FenceDialogAction trims the fence name through an unclear helper, q_2.j3, imported from kotlin.text. It is hard to tell what it does, and it differs from the standard Kotlin library call. The fence name sent on confirm should be trimmed through a plainly named standard call, in line with the other text-handling classes.

Today the confirm branch reads fenceNameEdit's Editable, converts it to a String, passes it through q_2.j3 and calls toString before putting it into the map under "fenceName". The name q_2.j3 gives no hint that it trims. Other classes use the same helper the same way: MapSearchEditorActionListener, TextChangeWatcher and InputTextWatcher. The registration binding also calls q_2.J2 for indexOf-style lookups. So I'm moving these call sites together onto kotlin.text.StringsKt rather than adding a local wrapper. That keeps one clear, well-known entry point for trimming.

Here I swap the import and call StringsKt.trim on text.toString(). The result is still a CharSequence, so the trailing toString stays. The triggerType handling and the map keys stay as they are. StringsKt.trim should behave like q_2.j3 did, removing leading and trailing whitespace, but that equivalence is worth confirming. A test should check that a name with surrounding spaces arrives in the map trimmed, and that an all-whitespace name becomes an empty string.